In TitleDialogFragment, the dialog window's background is set to a plain `new ColorDrawable(0)`. A reader has to decode that literal to see it means "no background". The dialog should look exactly the same, but the code should say plainly that the background is transparent. This is part of a broader cleanup of magic numbers across the UI code.

In onCreateView (or wherever the dialog is set up), TitleDialogFragment removes the title feature and replaces the default dialog background with `new ColorDrawable(0)`. The nearby Chinese comment says this strips the default background. Only someone who knows that 0 as an ARGB int is fully transparent black will see why this works. The same habit shows up elsewhere in the UI code: raw SDK levels, raw day-of-week values, raw scroll states, and -1/-2 for layout params. All of these are getting named constants.

The simplest clear fix is `Color.TRANSPARENT`, plus an import of android.graphics.Color. Its value is 0, so behaviour stays exactly the same and there is no edge case to worry about. I could wrap it in a helper, but that would be overkill for a single call. The remaining setup stays as it is: setCanceledOnTouchOutside(true) and the title lookup through me.iwf.photopicker.R. A test would only need to confirm that the dialog still shows no default frame or background.